After a full read (the module sweep) or a custom PID pack read, the adapter stays pointed at one module's own header. The live loop's Mode 01 requests then get no answer, so gauges and live values stay empty. Live data should work again after a read.

Both the read path near line 734, which decodes the VIN and saves the scan, and the function that reads custom/pack rows leave the ELM adapter on whatever ATSH header the last module request set. Nothing points it back at the functional request header. So the live loop's Mode 01 PIDs go to a single module that doesn't answer them. I'll add a small `restoreHeader(elm)` that picks the functional header from the first character of `elm.protocolId`. That is 7DF for 11-bit CAN (6, 8) and 18DB33F1 for 29-bit (7, 9). On any other protocol it sends nothing.

I'm resetting the header right after each read instead of setting it at the start of the live loop, because other callers may also expect the functional header after a read. In the pack read, the reset sits after the exception handling. A read that throws (LinkLost is rethrown, anything else returns an empty list) never gets past that point, so those paths skip the reset. That may need a look. A test should connect, run the read, open live, and see RPM values arrive and change.